When the background database update fails partway, for example because it gets an unexpected intent, the wake lock it took is never released. The device is then kept awake and the battery drains. A failed update should still let the device sleep.

DatabaseUpdate is an IntentService that holds a wake lock while it downloads and stores dining hall data. It probably acquires the lock near the start of its handling and releases it only on the normal path. If something throws before that point, the release never runs. An intent with no expected extras, which should probably be rejected with a RuntimeException, is enough to leave the lock held. I want the release to happen no matter how handling ends, so it belongs in a finally block around the work. Catching and swallowing the exception would hide real failures, so the exception should still be thrown. I need to check that the lock is acquired before anything that can throw.

The test builds the service with a bare Intent and asserts that handleIntent throws RuntimeException. It then checks that ShadowPowerManager.getLatestWakeLock() reports isHeld() as false. This runs after the existing normal-path checks.